The network helper functions such as getServicrs bind single-use temporaries, like strresponse or r, just to pass a value to callBackResponse. This clutter makes the helpers harder to read and compare. They should forward values directly, and callers should see exactly the same success and failure behaviour.

In getServicrs, when jsondata's "success" is true, the code puts jsondata.toString() into a var named strresponse and passes it to callBackResponse.success with the literal tag "strresponse" and response.code(). The catch block does the same kind of thing, putting the request_failed string into r before calling fail. Neither temporary is reused. The var is also misleading, because it is never reassigned. I will inline both expressions. I am not creating a shared helper, because the sibling functions (getTicketReport, insertTokenInDB, transferAmountTask, getFields and the others) each get the same small inline cleanup, and keeping them parallel keeps the change low-risk.

Behaviour must not change. The tag stays "strresponse". A missing or non-boolean "success" field still throws into the catch and reports request_failed. The false branch still reads "message". Any test should check these paths: a successful body arrives as its JSON string, a false result delivers the message, a malformed body yields request_failed, and progressBar.hideProgress is still called.